When a thread dies from an uncaught exception, our default handler only logs the throwable and swallows it. The process then carries on in a broken state instead of crashing. The exception should still be logged, but it should then be handed to the platform's own handler so the process ends the way it normally would.

Today ThreadTools.configureDefaultUncaughtExceptionHandler replaces the default handler with one that calls L.e("!!!!!! Uncaught Exception.", ex) and stops there. Nothing reaches the handler that was installed before ours, so the platform never learns of the crash. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and to call it after logging. That handler can be null, so I guard the call. I chain to whatever was installed rather than killing the process myself. That keeps the platform's own crash handling, and it stays testable: a test can install a recording handler first.

The existing test asserts that the process goes on, which is the old contract. I rename it and rewrite it to install a list-collecting default handler before calling configure. It throws from a thread and checks two things: the log entry still carries the message and the throwable, and the recording handler received exactly that throwable once. The finally block already restores the previous default, so the tests stay isolated.